The account module no longer lines up with the shared code it depends on. Calls into the plugin registry, the guest-user check and the channel-login model use shapes those helpers no longer have, and login maps typed with nullable values cannot be handed to the model. Java-style and Kotlin-style callers also reach `AccountApi` in inconsistent ways. I want the account flow to build again, with every caller reaching `AccountApi` through `AccountApi.getInstance()`, and login, guest detection and plugin logout behaving exactly as before.

Right now `AccountApi` exposes its singleton as a companion `instance` property backed by the `Holder` object. It reads account plugins through `PluginManager.instance.accountPlugins` and calls a free function `isNotGuestUser(loggedInUser)`. `login` and `loginWithChannelUser` take `Map<String, Any?>`. The channel-login model now accepts `Map<String, Any>?`, and plugin `LoginCallback.onSuccess` already delivers `Map<String, Any>`. A map with nullable values cannot flow into that parameter, so the nullable typing here is the real mismatch, not just a style difference.

I'll tighten both map parameters to `Map<String, Any>`. I'll call the registry through `getAccountPlugins()` and use the receiver form `loggedInUser.isNotGuestUser()`. I'll replace the `instance` property with `fun getInstance()` returning the same `Holder.singletonInstance`, and update the `Holder` KDoc to match. I could keep a property alongside the function, but two entry points to the same singleton is what I'm trying to get rid of, so every caller moves to `getInstance()`. That includes `BindEntryViewModel` and `OmniBindTipsFragment`. Anything else that still reads `AccountApi.instance` needs a look too.

The edge case is callers that currently put null values into the login map. They will stop compiling, and they must drop or default those entries rather than cast. The plugin logout loop keeps its fire-and-forget behaviour: each plugin is still launched in `MainScope` and its result is still ignored. For tests, I want `getInstance()` to return the same object on repeated calls. Guest detection should still take the bind-or-continue path for guests when customBinding is not set, and a login map from a plugin's `onSuccess` should pass through `loginWithChannelUser` unchanged.